The device settings code identifies each dashcam setting by a bare number, such as 2007, 2012 or 9001. The same numbers are repeated in several places: where the current settings are loaded, where individual settings are written back, and where a command id is mapped to its UI element key. Nothing ties these copies together, so a typo or a later change to one id can quietly break a single setting. I want every place to refer to each command by one shared, readable name. Behaviour must stay exactly the same: the same ids, the same keys, and the same null handling.

Right now, when settings is non-null, DeviceKit fills about seventeen fields straight from settings.curStatusMap using integer literals. soundIndicator comes from 2007, recordMode from 2012, videoRes from 2002, imageRes from 1002, and so on, up to videoEncode from 8083. Any key missing from the map leaves its field null, and the cross-line flag is loaded separately through loadCrossLines. None of that logic is wrong. The trouble is that the numbers carry no meaning at the point of use. SettingProxy repeats the same literals in its setByParam calls, and DrCallbackImpl.getElementKey repeats them again as switch cases. Keeping the read, write and key-mapping paths in step depends on someone matching numbers by eye.

The obvious home for these ids is DeviceRequest in the device beans package, as named CMD_ constants such as CMD_SOUNDINDICATOR, CMD_RECORD_MODE and CMD_ADAS. I need to check which of these already exist there and with which values, and add any that are missing. I could put private constants inside DeviceKit instead, but that only moves the duplication, because SettingProxy and DrCallbackImpl need the same ids. A single shared definition that all three files import is the point of the change.

The constants have to be static final ints initialised with literal values. DrCallbackImpl uses them as switch case labels, and that only compiles with compile-time constants. Each value must equal the literal it replaces exactly. A swapped pair, for example the two G-sensor ids 2011 and 8071, would still compile but would read or write the wrong setting. Some names are spelled oddly, such as CMD_MOTION_DECTECT for 2006. I will keep whatever spelling DeviceRequest already uses rather than rename anything now. Lookups in curStatusMap should behave as before, since an int constant autoboxes the same way the literal did, so the null-for-missing-key behaviour and the null guard on settings stay the same.

Beyond DeviceKit, every setter in SettingProxy moves to the constants, including setFormat with 3010, which DeviceKit does not read. Every case in getElementKey moves too. After that I want to search the project for any remaining bare uses of these ids, so no stray copy is left behind.

A test should pin each constant to its expected numeric value. It should also check that loading a settings object with a known curStatusMap fills each DeviceKit field from the intended key, and leaves fields null when their keys are absent. Finally, getElementKey should still return the same string for each command id, and null for unknown ones.